Converting dp values to pixels is inconsistent across the broker app. This screen calls `DensityUtil.dip2px`, the home screen uses `dpToPx`, and the custom views use `dp`. As far as I can tell, not all of these resolve to a working helper in the view util package, so the affected screens and views probably fail to build. Tag padding and margins, label margins and room-type list spacing on this project details screen all depend on it. I want one consistent dp-to-pixel conversion used everywhere, so these spacings render correctly again and nobody has to guess which name to use.

In this fragment every pixel size goes through `DensityUtil.dip2px` with the host context or `context`. That covers the 5 and 2 horizontal and vertical tag padding, the 4 tag margin, the 10/10/10/0 margins on the shared `tvLabelParams`, and the 10 left and right insets in the room-type item decoration. Other callers in the app use differently named methods on the same class, `dpToPx` and `dp`. Those names need checking against whatever `com.belravia.flm.broker.view.util.DensityUtil` provides now. My working assumption is that the class doesn't offer all of them and the build breaks.

Adding aliases for each old name would be the lazy fix, but it would leave three spellings for one operation. Instead I'll define a single static method in that package. It takes a `Context` and a float dp, multiplies by the display density, adds 0.5 and truncates to int, so the result rounds to the nearest pixel. I'll point every caller at it. A float parameter accepts both the int literals used here and the `10.0F` literals used elsewhere, so call sites only change in name. While touching the custom views I also need to replace their `AppAttrs.Styleable` lookups with `R.styleable`.

On edge cases, the half-dp strokes in the password view pass through the same int-rounding method. Those strokes become whole pixels, which is a real effect of this approach, not a pixel-exact match for 0.5dp. Here `tvLabelParams` is still one shared object, so its margins apply to every label and content row exactly as before. The room-type decoration still keys off `parent.f(view) == 0`, whose name is unclear but whose behaviour I'm not changing.

Beyond this file, the customer info, customer list and home fragments and the two custom views need the same rename. I also have to search for any remaining `dip2px`, `dpToPx` or `dp` calls so nothing is left pointing at a missing method. A unit test should pin down that the helper scales by the display density and rounds to the nearest pixel rather than truncating.